In the short-video opus adapter, the overridden RecyclerView callbacks name their int parameter just "i". In onCreateViewHolder that int is a view type, and in onBindViewHolder it is a position, but the code does not say so. Rename them so each signature says what the int means and readers cannot mix them up. Behavior stays the same.

SvOpusAdapter overrides onCreateViewHolder and onBindViewHolder. Each takes an int named "i", and each passes it straight on: one to createHolder, the other to onBindHolder after casting the holder to BaseSvViewHolder. The name hides the fact that the first int is a view type and the second is an adapter position. Someone reading or changing these methods could easily treat one as the other, for example by indexing the data list with a view type.

The fix is to rename the parameters to viewType and position, matching RecyclerView's own naming. A rename within each method touches only the parameter and its one use, so callers, the delegation and the cast all stay the same. I am not touching createHolder or onBindHolder, since they may already use clearer names. There is no runtime effect to test. A successful compile and the existing list behavior staying the same are enough.